The app's screens sit on a project-local toolbar base activity and, in TextActivity, a local HTML parsing helper. This adds an indirection layer the app doesn't need. The screens should use the platform's standard activity class and the platform's own HTML rendering. Toolbars, the article text and the ads should keep working as before, so the code is easier to follow and maintain.

TextActivity currently extends ToolbarActivity from the compat package. It attaches its toolbar through setActionBarToolbar and renders its fixed article HTML with HtmlParser.parse(html, 0). The comment there says the 0 means the legacy parsing mode. So the helper looks like a thin wrapper over what Html.fromHtml with FROM_HTML_MODE_LEGACY already does. I'll move TextActivity to extend android.app.Activity and call setActionBar with the toolbar. I'll call Html.fromHtml directly with the legacy flag, so the text should render the same way. ShareImage, AlbumImage, ButtonsActivity and MainActivity get the same base-class swap, so no screen depends on the wrapper any more.

One thing needs checking. The Toolbar here is androidx.appcompat.widget.Toolbar, and the framework's setActionBar expects android.widget.Toolbar. I need to confirm the types line up, or adjust the import or layout. I also need to check that nothing else inherited from ToolbarActivity is still in use, such as theme setup or menu handling. FROM_HTML_MODE_LEGACY needs API 24, so the minimum SDK needs a look. A test should confirm that the article text renders its HTML formatting and that the toolbar shows as the action bar on each screen.